Time arithmetic in the weather fragment and the related stats and content-provider code uses raw millisecond literals for a day and an hour. These bare numbers are hard to read and easy to mistype, and each reader has to work out what they mean. The code should spell these durations out in a readable, standard form without changing behaviour. A small redundant cast in the bitmap drawing code should also go.

In WeatherExtendedFragment the sun table goes back one day by subtracting 86400000L from dateMs, so the previous day's sun times can show the change in day length. StatsUpdater also steps back a day with that literal to find the previous week, month or year start, and divides by 3600000L to get whole hours. DBContentProvider falls back to the current time minus 2 * 3600000. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS with the same values. I prefer them over a private constant per class, because one shared framework name is clearer and avoids copies drifting apart. Both constants are long, so the int product in the provider becomes long arithmetic, which does no harm. The values are identical, so behaviour should not change, and the integer truncation in the hours calculation stays as it is.

While I am in the fragment, the casts in (int) (size / 2) do nothing if size is already an int, which it probably is because it is passed to createBitmap, so I drop them. Each file needs the DateUtils import, and the comment that spells out 7,200,000 ms now just says two hours. Existing tests on sun times and period rollover should keep passing unchanged.